Every UI test currently wires up global app settings (and, in the no-disturb test, the list's default cell provider) in its own setUp. That duplicates boilerplate and ties each test to app-specific configuration classes. These tests should rely on the shared test support for that wiring. Separately, the no-disturb test's wait for the edited period is brittle: when it fails, it only reports a timeout and never says what the row actually showed.

MessageNoDisturbTest.setUp calls LocalSettings.setAppSettingsHandler(new AppConfig()) and DataListCellCenter.setDefaultCellProvider(new ListViewDefaultCellProvider()) before logging in. ModifyPasswordActivityTest repeats the settings-handler call. This is environment setup, not test logic, so I want both tests to drop it along with the now-unused imports. Before I do, I still need to confirm that the shared harness, probably AppTestSupport or whatever backs app.login, installs the same handler and cell provider before the first activity starts. If it doesn't, rows would render with the wrong cells and the tests would fail for reasons unrelated to their subject.

The check after saving the edit waits until the first child's item_value text equals "22:00-06:45". If the list reloads slowly or shows a stale row, the only result is a timeout on "the changed period", with no sign of what was actually displayed. I'll change the wait to track the data instead: exactly one item (getDataCount() == 1), its endTime equal to "06:45", and at least one child view present. Then I'll check the rendered text with assertEquals, so a formatting mismatch shows the actual value rather than hanging. The existing assertions on period() for endTime and effect stay as they are. The test should pin down both that the reloaded data reflects the change and that the cell renders it as the combined start-end range.